Reminder alarms misbehave in several ways. A weekly repeating reminder fires in its first week but stays silent in later weeks. When two reminders share the same minute, only one alarm survives, and each new notification replaces the one shown before it, so earlier reminders vanish from the shade. Choosing the sound option never plays a sound. The receiver can also keep its wake lock after an error, and the preload step leaves the database open when it fails. Every scheduled reminder should reliably alert the way the user configured it, without draining the battery.

When an alarm arrives, the receiver rebuilds today's reminder times and the current time at minute precision. It fires only if MiladiDate_remember.getTime() == req and req >= MiladiDate.getTime(). Here req is the trigger instant carried in the intent. For a weekly alarm set through setRepeating, the extras come from the first scheduling, so req stays the first week's instant forever. From the second week on, today's reminder time is never equal to req, and req is already in the past. That explains why repeating reminders go quiet after their first delivery.

I will compare only the hour and minute of the two instants through a small sameTimeOfDay helper built on Calendar.HOUR_OF_DAY and MINUTE. The "not earlier than now" check will apply to today's reminder time, not to req. I could reschedule each week with fresh extras, but that means changing how alarms are scheduled and dropping the repeating alarm. The comparison is the part that makes a false assumption. The current time is built with Calendar.HOUR plus an am/pm marker and parsed by convert_to_date, so both sides are real instants, and reading HOUR_OF_DAY from them is consistent. Daylight-saving changes could shift a repeating alarm by an hour relative to the stored time, and minute-level matching would not recover that. I am accepting that limit for now.

Alarms at the same instant share a PendingIntent. The request code is (int) when, and the intents differ only in extras, so FLAG_UPDATE_CURRENT overwrites the first reminder's extras with the second's. Setting the intent action to String.valueOf(unique_req) on both the one-shot and the repeating alarm makes the intents distinct under intent equality, while the request code stays as it is. The catch is cancellation. Any code that rebuilds these intents to cancel alarms must set the same action, or the cancel will miss. Alarms already scheduled without an action will not match either. I still need to check where alarms are cancelled.

On the display side, mNM.notify(0, ...) makes each notification replace the last one. Using REQ as the id keeps reminders with different trigger times separate. REQ is the long time cast to int, so collisions are possible in theory, but they are far less likely than one fixed id. For sound, the comment says the beep helper is never called on any path. The "vibrate plus sound" branch only vibrates and logs, and the final else branch only logs. I will call beep(context, beeb) in both and fix the comment. The vibrate-only branch stays silent.

Two resource leaks come next. The wake lock wl is not released when the check throws, so I am adding a finally block that releases it. I need to confirm that no path inside the try already calls release. A second release on a reference-counted lock that is already released throws. In Pre_load, an exception skips db_mana.close(), so I am closing it in the catch as well. If the exception came from close itself, it will be closed twice, which is probably harmless, but that is worth a look.

Tests should cover several cases. A weekly alarm delivered a week or more after its stored req should still produce a notification. An alarm delivered a few seconds late within the same minute should still match, and one whose reminder minute has already passed should not. Two reminders scheduled at the same minute should both fire and show two notifications. The sound settings should call beep where expected. The wake lock should be released after an exception in the check.